The primary API client is moving from the analytics package into tracking, and its factory method is being renamed from createApiPrimary to createPrimaryApi. VipRewardView still points at the old location and name, so it has to follow the move to keep compiling. Its subscription and VIP info request must behave exactly as before.

Right now VipRewardView imports analytics.ApiClient. When it reloads account data, it calls ApiClient.createApiPrimary(Address.class).getAccountSubscriptionWithVipInfo with the lobby user token, then subscribes on the IO scheduler and observes on the main thread. The client class is relocating to tracking, and the factory is becoming createPrimaryApi. AdManager, SignInDialog, WebJsBridge and RedDotManager are all switching to the new import and name, so this view needs the same two edits, or it will reference a class and method that no longer exist. I'm not adding a compatibility alias under the old name. Keeping one naming across every caller is the point of the move.

The request chain, the token source and the observer stay as they are. This view also imports SoundManager from analytics, which is unrelated, so I leave it alone. I still need to grep the rest of the project for any remaining analytics.ApiClient import or createApiPrimary call. A clean build is the main check. It's worth confirming that the VIP info screen still loads its subscription data.